In InterstitialOpenAd, the ad listener's failure callbacks name their parameters `s` and `s1`. That makes it hard to tell which argument is the ad unit and which is the error being logged. The parameters should have descriptive names so the logging and failure handling are clear to anyone reading or changing them. Behaviour must not change.

Both `onAdLoadFailed` and `onAdDisplayFailed` in the listener inside InterstitialOpenAd take two Strings named `s` and `s1`. Each logs `s1` after a fixed prefix, "onAdFailedToLoad:" or "onAdDisplayFailed:". `onAdDisplayFailed` also resets `adPlaying` to false. From the way it is used, the second argument is clearly the error message. The first is probably the ad unit id, though I should confirm that against the SDK's listener interface before settling on the name. Either way, opaque names hide which value ends up in the log.

I'll rename them to `adUnitId` and `error` and leave everything else alone. The log text, the `adPlaying` reset and the later ad request stay exactly as they are. I'm choosing a rename over restructuring the logging because the goal is readability, not new behaviour. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. No new test is needed. Existing tests should still see the same log output on load and display failures, and `adPlaying` should still be cleared after a display failure.